The shared base for our BLE scale service managers is being cleaned up so that new device types, such as a tape measure, can build on it. Its protected members and its factory hook are renamed. The VA scale service manager still uses the old names, so it no longer builds against that base.

Bring it in line with the base without changing how it behaves:
- The user, weight, delete and fat-switch commands must still mark a session as active.
- Tear-down must still disconnect only an active session and then push state 0 to the presenter.
- Late state callbacks must still be dropped.

The VA manager subclasses BleProfileServiceManager and leans on four inherited things:
- the manager factory it overrides, which currently returns a lazily created ScaleVAManager;
- the context field passed to that manager and to VAMeasurePresenter;
- the device address field it fills from bleScale.getMac() before calling super.onStart;
- the mConnecting flag.

That flag carries real logic here. switchUser, identifyWeight, deleteUser and setFatMeasurementSwitch each set it once both mVAManager and mDecoder exist. onDestroy disconnects only when it is set, clears it, and then sends 0 to the presenter. onMeasureStateChange returns early when it is clear, so a late callback cannot overwrite that 0.

In the reworked base these become:
- createBleManager for the factory;
- context for the context;
- deviceAddress for the address;
- started for the connecting flag.

The height scale manager and the new tape manager already use these names. The tape manager's onDestroy follows the same pattern as here: disconnect if started, then clear started.

I could add old-name aliases to the base and leave this class alone. I'd rather not. Two names for one piece of state in a base shared by several managers invites one subclass setting the alias while another reads the real field. The cleanest option is a straight rename here with no behavioural edits. The comments that mention mConnecting also need updating so they describe the flag by its new name. In onStart the presenter is built with this.context, which is the same inherited field as context, just written explicitly.

One ordering point needs a check. This class calls super.onDestroy() first and only then tests started. If the reworked base clears started inside its own onDestroy, the disconnect here would silently never run. The tape manager avoids the question by testing started before calling super. I need to read the base's onDestroy and onStart to confirm two things:
- who sets started on connect; probably the base's onStart, since nothing here sets it on the plain connect path;
- whether the base's teardown clears the flag.

If the base does clear it, I should move the check ahead of super.onDestroy() rather than trust the current order.

Any other subclass still overriding the old factory name, or touching mContext, mDeviceAddress or mConnecting, will break the same way. Those are in the further files that change alongside this one, and I should grep for stragglers. I'll also confirm that no @Override silently turned into an unrelated new method.

A test should pin down these behaviours:
1. Each of the four commands returns false and leaves the flag clear when the decoder is null.
2. After a command succeeds, onDestroy calls disconnect on the VA manager exactly once and the presenter receives state 0.
3. A state callback arriving after onDestroy does not reach the presenter.
4. onDestroy with no active session does not disconnect but still sends 0.
5. Calling the connect entry point twice reuses the presenter and only updates its device address to the new scale's MAC.